Opening another user's profile shows their counts and medals but leaves the Uploads and Favourites tabs empty, so their photos can't be browsed from there. Silver and bronze medals also show the greyed "none" picture even when the user has some. Tapping Follow on someone already followed makes the server unfollow them, yet the button still reads Following. And after coming back from a screen opened from this profile, the tabs and follower lists may show a different user. The visited profile should show that user's own uploads and favourites, correct medals, and a Follow button that matches the real state.

Right now ProfileOtherActivity inflates the tab layout but never puts anything into R.id.tab1 or R.id.tab2, so the visited profile has no uploads or favourites at all. UploadsFragment and FavoritesFragment don't take a user as an argument. They read the shown user from the USERID_TO_VISIT preference, which is how MenuActivity wires them up for Profile2Fragment. So the simplest fix is to add the same two fragments here in one transaction: UploadsFragment into tab1, and FavoritesFragment.newInstance with an empty bundle into tab2. The caller has already stored the visited user's id in that preference before opening the screen. I only add them when savedInstanceState is null, because on a re-creation the fragment manager restores them itself, and adding again would stack duplicates into the same containers. Passing the id through arguments would be cleaner in isolation, but it would split these fragments from how the own profile feeds them.

That preference is also the cause of the drifting tabs. Screens opened from here, and Profile2Fragment's onResume, overwrite USERID_TO_VISIT. So when the user comes back, the tabs and follower lists would read someone else. In onResume I write user_id back and commit. On first open this repeats what the caller stored. On returning, it restores the visited user. Profile2Fragment needs the matching change: in visit mode it should write the visited id, not always the signed-in one.

The follow button switches to the Following look before the request finishes, and the follow task's onPostExecute only logs and dismisses the dialog. The server toggles, so for someone already followed it actually unfollows. I keep the immediate switch and correct it afterwards: when the result's "case" is "unfollow", I clear iv_follogin's image, set its background back to btn_follow, and set tv_following to the follow string in red_original. Waiting for the server before changing anything would make the tap feel dead. Any other answer leaves the Following look as it is.

Two smaller faults. First, when silver_images or bronce_images is above zero, the code sets medal_silver_no or medal_bronce_no, so it shows the "none" picture in exactly the case that should show the medal. It should use medal_silver and medal_bronce, and Profile2Fragment has the same mistake. Second, the dismissal test is progressDialog != null || progressDialog.isShowing(). With a null dialog this throws inside the try and is only logged, and with a non-null one it dismisses whether or not the dialog is showing. It should be &&. The same pattern in Profile2Fragment and ProfileActivity should change as well.

A test should go from the own profile, through a favourite, to its author's ProfileOtherActivity. It should check that both tabs list that author's uploads and favourites and not the signed-in user's, and that they still do after opening a screen from the profile and returning. It should check that a positive silver or bronze count shows the real medal. And it should check that following an already-followed user leaves the button reading Follow again.